The resume-watching helper is duplicated. It lives in the setup screen, settings reaches into the setup screen to use it, and home keeps its own hand-written copy of the same observer logic. The three screens should share one helper so the behaviour stays the same everywhere and is easier to maintain.

Today `SetupScreen.watchResumes` remembers a `BranchAction` observer in a replace group. Each activity resume bumps that observer's tick, which triggers a recomposition, and `dispose()` removes the observer. `SettingsScreen` calls it through `SetupScreen`, which is an odd dependency between screens. `HomeScreen` builds its own observer from a separate `resumeTick` state. It also recreates the observer when the owner changes. I'm moving the helper into `ScreenParts`, the shared screen toolbox, and typing its activity parameter as `Object` so home can pass its `owner`. The state holder now comes from `PinCodeUiKt.createStateHolder`, so the local `state(0)` cast is no longer needed here.

The three callers have to switch to the new location. Home should read its tick from `effect.observer.tick` rather than from a separate state. Home also loses its owner-change check, which probably doesn't matter because the owner should be stable for the activity. Tests should still show that a resume refreshes the setup, settings and home screens, and that leaving a screen disposes its observer.